When a LineBorder side is thicker than one pixel, the border is drawn at the wrong size. Thick top, bottom, left and right borders extend too far, and the error grows with the component's position inside its container. Borders wider than 1 should cover only their own thickness along the edge they belong to, wherever the component sits.

For one-pixel sides the code uses drawLine with absolute end coordinates, and those are correct. For thicker sides it calls fillRect, but it passes absolute corner coordinates such as x+width-2 and y+nTop where fillRect expects a width and a height. The rectangle therefore grows by x or y. A border on a component at the origin looks almost right, while one further in overshoots. The right side already passes nRight as its width, but its height is still given as y+height-2. I am fixing the arguments rather than switching to a polygon or a series of lines. fillRect is the right primitive here, and the bug is only in its parameters.

The lengths become width-2 and height-2, matching the drawLine extents. The thicknesses become nTop, nBottom, nLeft and nRight. The bottom origin remains y+height-2-nBottom, so it now spans up to y+height-2 exactly. A test should paint each side with thickness above 1 at a nonzero x and y, then check that the filled pixels stop at the expected edges.